Sharing an image and saving an image to the gallery both write a PNG through a FileOutputStream. If compressing or writing fails partway, the stream is never closed, so file handles leak each time it happens, and repeated failures can exhaust resources. These write paths should always release the stream, whether the write succeeds or throws, and otherwise behave exactly as they do now.

In the share path, ImageSetManager opens a FileOutputStream on a PNG in the external cache dir, calls originalbitmap.compress, flushes, and closes. The gallery save path compresses into a ByteArrayOutputStream first, then writes the bytes to mediaFile through a FileOutputStream and closes it. In both, close() runs only if everything before it succeeds. An IOException from flush or write, or an unexpected runtime exception, skips close and leaves the descriptor open until finalization. I plan to wrap each stream in try-with-resources. That is tidier than adding finally blocks with null checks around close, and it keeps any exception from close attached as a suppressed exception instead of losing it.

The exception handling around these blocks, including the OutOfMemoryError catch the comment mentions, should keep working as before. Only the stream's lifetime changes. Intent building and the MediaStore ContentValues still run after the stream closes, so the file is complete before it is shared or indexed. The explicit flush in the share path is redundant, since FileOutputStream does not buffer and its flush does nothing, but harmless. I should check other writers elsewhere for the same pattern. A test should force the write to throw and confirm the stream is closed, and also confirm a normal share still produces a readable PNG.